The retry button item in the donation list is written against short, unclear type and method names, such as I.b_2, a0.l_2, h(), D(), u(), v(), I(), o() and H(). This makes it hard to read, review or keep in line with the rest of the Compose code. It should use the real Compose types and Composer calls so its intent is plain. Behaviour must stay exactly the same.

Right now DonationRetryButtonItem implements a three-argument function over I.b_2 and a0.l_2. When the changed bits show nothing changed and composer.h() is true, it calls composer.D(). Otherwise it opens group -1647307025 with u and checks onClick with I. It reads the stored slot with v and builds a RefreshAction when onClick changed or the slot equals a0.l_2.a_2.a. It stores that with o, closes with H and passes the action to DonationRetryButton. These read as LazyItemScope, Composer, skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup. I am renaming to those so the file matches the sibling items (UserDonationCardItem, DonatedCategoryList and StickyHeader) that move to the same names at the same time.

This is a pure rename, so the logic must stay as it is: the 0x51 mask compared against 16, the group key, the rebuild condition, the unchecked cast to () -> Unit, and the 0 passed to DonationRetryButton. The one risk is mapping a name to the wrong Composer method, for example mixing up changed and rememberedValue. That would silently break memoisation, so I'll check each mapping against the other files. A test could pin down that RefreshAction is reused across recompositions while onClick stays the same, and rebuilt when it changes.